Some local names in Frame are meaningless and make the bounds calculation and frame replacement hard to follow. In the bounds loop, the frame rectangle is `pritr` and the running edge is `p0`. `setFrame` takes parameters `i` and `j`, and its doc comment can only refer to "i". Readers have to trace the code to learn what each one means. Rename these to descriptive names and reword the doc comment to match, with no change in behaviour. This is part of a readability pass across the codebase.

Frame's bounds loop fetches each piece's rectangle from ImageCache.getFrameRect into a local called `pritr`. It then reuses an int `p0` for the right edge and, after that, for the bottom edge. It compares each against bounds.width and bounds.height, which hold far-edge coordinates and not sizes. The name `p0` says none of this. Calling the rectangle `rect` and the reused int `edge` states what they are. The reuse through an assignment inside the condition is legal and harmless, so I keep it instead of splitting it into two variables. That keeps the change to names only.

In setFrame, the first parameter is matched against originalFrameIds. The second becomes the new frameIds entry and is loaded through ImageCache.loadImage after the old one is unloaded. The value -1 for the second parameter restores all the original frames. Naming them `image` and `replacement` makes the -1 check read clearly. The doc comment has to change with them, because it currently names "i".

Nothing else should move. Loop indices k and l stay as they are, and the order of unload and load stays too. The bounds == null branch and the null fallback afterwards also stay unchanged. Other classes in the same pass, such as MapData, RoleList and ActionPlayer, get similar renames. Callers pass arguments by position, so they need no edits. A test for this would compare computed bounds for overlapping pieces at negative and positive offsets, and check setFrame with a normal id and with -1, before and after the renames.